The per-key resource cache lookup misbehaves when several threads ask for the cache of the same key at once: two callers can each create their own cache, and one of them is then silently lost. Separately, comparing a cached group or node against a refreshed resource fails with a null pointer error when the cached entry has no properties. Both paths should work reliably.

getResourceCache does a check-then-act on cvPResourceCaches: it calls get, and if that returns null it creates a PResourceCache and puts it. With concurrent callers for an equal key, both can see null, both create a cache, and the second put overwrites the first. The first caller then keeps filling a cache that nobody else can find. I'll wrap the whole lookup-and-create in a synchronized block on cvPResourceCaches, returning from inside it, so that one instance per key is guaranteed. The map's declared type and whether other code touches it without the lock still need a look. A concurrent map with putIfAbsent would be another option, but locking on the existing field changes the least.

In the group and node change checks, the code calls propListCache.equals(propListNew) on the result of getProperties() from the cached object. When that is null, the call throws. I'll guard it with a null check. A null cached list then just doesn't count as "properties unchanged", so rc keeps whatever value it had. Tests should cover a cached group and a cached node with null properties, and many threads requesting the same key and all getting the same instance.